In the board conversation screen, each time the search toggle branch runs, a fresh subscription to the toolbar's search observable is added. The earlier subscriptions are never cancelled, so after opening search a few times, one change in search state fires the handler several times. That leads to repeated fragment transactions and UI updates. Only one live search listener should exist at a time. The personal and cast conversation screens have the same problem and need the same fix.

Right now the toolbar branch in BoardConversationActivity builds a chain on toolbar().searchObservable, with debounce of 700 ms, distinctUntilChanged and observation on the main thread, and passes the result straight into disposables?.add. The activity keeps no handle of its own on that Disposable. When the branch runs again, another subscription is stacked next to the first. The composite disposes them all only at teardown, so the subscriptions pile up and each settled search state is handled once per subscription.

I'll keep a nullable Disposable field, searchSubscription. Before building a new chain I dispose it, and I capture the new one with .also { searchSubscription = it } inside the disposables?.add call. The composite still owns it for lifecycle teardown. I could dispose the whole composite or clear it, but that would also cut unrelated subscriptions the base ConversationActivity probably keeps there. Tracking just this one is narrower. The first time through, the field is null and the safe-call skips the dispose. A disposed Disposable stays in the composite until teardown, which is harmless.

The setSearchDisposable(searchObservable.subscribe()) call after it is left as is. CastConversationActivity and PersonalConversationActivity get the identical field, dispose and also pattern.

A test should run the search-setup path twice, emit one state change, wait past the debounce, and assert that the handler runs exactly once.